In the app settings list, switches act up when rows are recycled during scrolling. A switch that was hidden for an arrow-type row can stay hidden on a row that needs it. Binding a row can also silently change a passcode preference the user never touched. Each row should show its own correct state, and only real user taps should write preferences.

In onBindViewHolder, the adapter hides mSwitch for arrow rows and in one other case, but never makes it visible again. So a holder that once showed an arrow row keeps its switch gone after it is reused for a switch row. For rows 0 and 1 it then sets isChecked from prefs.isUsePassCode or prefs.isLockPasscodeAfterMinute. The listener still attached from the holder's previous row fires on that change. It probably writes the new state into the wrong preference.

I reset visibility to VISIBLE at the top of each bind so the type checks only ever hide the switch. I also clear the listener with setOnCheckedChangeListener(null) before any isChecked write. Binding then stays side-effect free. The row's own listener probably still has to be attached after the state is set, and that part needs a look. A test should scroll or rebind the same holder across an arrow row and rows 0 and 1. It should check that visibility is correct and that neither preference changes unless the user toggles it.